In onServiceConnected, the list of connected devices is held in a local variable called mDevices. The m prefix marks a field, so readers take it for listener state when it lives only inside the method. The local should get a plain name so its scope is clear, with no change in behaviour.

onServiceConnected asks the proxy for its connected devices and stores them in a local named mDevices. Right after that it closes the profile proxy through the activity's mBluetoothAdapter, checks the list for null and for a size above zero, and loops over it to set curName and connectname from each device's name. Around it, the m prefix is used for fields such as mBluetoothAdapter. On this local the prefix misleads: it suggests a field that outlives the callback. I am renaming the local to devices and updating every use of it: the null check, the size check and the for loop.

It is a pure rename. The proxy is still closed before the list is used, and the skip rule for short or missing names stays as it is. Since mDevices is a local, nothing outside this method refers to it. No new test is needed, though existing behaviour around device names should still pass.